The profile and meters screen tests each keep their own identical private helper for finding a text view by its exact text. Both suites should share a single copy of that lookup in the common test text utilities, so a fix or change only has to be made once.

ProfileTest and MetersTest each carry a private static withText(View, String). It returns the root if it is a TextView whose whole text equals the string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The two copies are identical, so I move one into ScreenText as a public static method and have both tests import it statically. I do not reuse ScreenText's private find. That method matches with contains and skips views that are not VISIBLE. The tests rely on exact equality and on finding views regardless of visibility, so merging the two would quietly change what they assert.

The behaviour should carry over unchanged: an exact-equality match, first match in depth-first order, and null when nothing matches. The tests then drop their private copies. Their ViewGroup imports may become unused, and that still needs a look. The existing profile and meters tests should keep passing unchanged, and that is the check that the shared helper behaves the same as the copies it replaces.